The network task classes follow a verbose pattern. In OtherQQLoginTask and its sibling tasks, analysis and doInBackground each store the result in a local variable only to return it on the next line. This is noise that hides what each method does. The tasks should return the value directly, with behaviour left exactly as it is.

In OtherQQLoginTask, analysis logs the response and rewrites ":null" to an empty string. It then assigns the parsed OtherLoginBean to a local item and returns it. doInBackground builds valueParams, prints params[0], and assigns the value of getResult with ApiDefine.KRAPI_OTHER_LOGIN to a local result, which it returns. Neither local is used for anything else, so each can be inlined into its return statement. I am not introducing a shared helper in BaseTask for the replace-then-parse step. That would be a larger refactor than this cleanup needs.

The same pattern repeats across the task classes: the WX login, profile location update, team info, purse, profit, and statistics tasks. I am applying the same edit to each and keeping their logging and existing comments as they are. The ":null" replacement stays as it is, including its effect inside string values. This is a behaviour-neutral refactor, so a test only needs to confirm that analysis still returns the same parsed bean for a sample response containing ":null".